The collage screen has two bugs. Tapping a cell does not reliably bring up that cell's operations bar. A press that turns into a drag counts as a selection, and once a cell is selected the drag stops working. Saving a collage does not open the share screen until the media scanner reports back, and that report can be late or never come.

Tapping a cell should show its operations, dragging should not select anything, and saving should open the share screen with the saved file as soon as it is written. The screen's tests currently check only that it opens. They should also cover the template, ratio, border, corner, background, cell swap and save flows.

Right now the cell gesture detector passes the collage's listener straight to the platform GestureDetector. That makes the listener's onDown fire on every press, including presses that go on to scroll. The collage selects a cell for editing in onDown, and a selected cell stops further gestures, so starting a drag kills the drag. On the activity side, onTouchStateChanged and onSelect are both empty. The bar swap is handled in onSelectionChanged, which hides the current bar and shows the cell bar depending on hasSelected. So what shows at the bottom depends on the selection flag, not on the collage telling us a cell is now being edited.

I will wrap the listener in a SimpleOnGestureListener. Its onDown always returns true so the detector keeps tracking the gesture. Its onSingleTapUp forwards to the listener's onDown, so only a completed single tap selects. The other callbacks (confirmed tap, scroll, fling, double tap, long press) pass through unchanged. I prefer this to changing what every caller does in onDown, because the listener shape stays the same and the platform already separates a tap from a drag for me. I will write this rule in the class comment so nobody undoes it later.

In the activity, onTouchStateChanged will react to state 4, which is a cell selected for editing. It calls onSelect with collageLayout.getCurrentOperationView(), and onSelect does the bar swap. onSelectionChanged then does nothing. That way the cell bar follows the collage's own edit state, and the selection flag no longer flips the bars while a drag is going on. I still need to check what puts the current bar back when editing ends. Emptying onSelectionChanged means that path has to come from somewhere else.

For save, I will stop waiting on the scan callback. BitmapLoader.saveBitmap returns whether the write worked, so I will call it with no callback. If it succeeds, I cache the bitmap and launch ShareActivity with a file Uri built from CameraUtils.getPhotoDir() and the generated name. This needs java.io.File. The old code parsed the scanned path as a Uri, which probably gave no scheme. The new Uri has a real file path, and the test reads it back with getPath. If the write fails, the share screen simply does not open, which is better than opening it with nothing.

Then the tests. I will remove the leftover canvas-size println and add small helpers: tapping a position in a bar's RecyclerView, switching tools, dispatching touches through the decor view at canvas-relative points, and reading a cell's layout params. With three picks, the template bar should offer four layouts. The second layout stacks rows, so the first cell's height should be about a third of what it was. The crown marker only needs to match the billing-enabled state. Ratio item 7 should give LANDSCAPE_16_9 and a content rect near 16:9. The border slider should add margins to the cells. On the corner tab, the slider should change the round progress and leave the distance progress at 30.

The swap test taps the left cell, expects the cell bar to show, taps the first operation, then taps the right cell and expects the bitmap widths 40 and 41 to trade places. This checks both the tap-only selection and the bar wiring. The background test picks colour index 2 and checks the rendered corner pixel against R.array.colors. The save test checks that ShareActivity starts, that ShadowMediaScannerConnection saw the path, and that the decoded file has the expected colour at its left edge, within a small tolerance for JPEG loss.